The data-access class behind the diet days, meals and shopping list builds its query column lists by hand, one index at a time. It also creates raw, untyped lists, and it calls its own static helper through the class name in some places and not in others. The compiler gives unchecked warnings, and the column lists are easy to get out of step with the cursor indexes read later. I want this code tidied so it compiles without those warnings and reads the same way throughout. What it queries, returns and stores must not change at all.

Each query method in DAOFactory makes a String array of fixed size and then fills it slot by slot. getDay uses four slots, getUniqueDays one, and the private getMeal, the all-meals query and getShopItems seven each. The cursor code reads columns by position, and a comment in getDay says so directly: index 0 is diet id and index 2 is meal id. So the order of those arrays matters. Writing out every index by hand gives two separate ways to get it wrong: the declared size and the slot numbers. An array initializer lists the names in order, gets its length from that list, and is easier to check against the indexes used when reading the cursor.

The lists in getDay and getShopItems are built with a raw new ArrayList() and assigned to a typed List. That compiles, but only with an unchecked warning. Giving the element type in the constructor, as ArrayList<ModelMeal> and ArrayList<ModelShopItem>, fixes that. I am writing the type out rather than using the diamond, because other code in the project already uses the written-out form, for example the ArrayList<ModelShopItem> in TimeChooseActivity, and I want to match it. Nothing about runtime behaviour changes.

Several methods call DAOFactory.open(context) while others, such as getShopItems and getUniqueDays, just call open(context). Inside the class both resolve to the same static method. I will use the short form everywhere: in the public getMeal(Context), in the update method that builds the date-and-meal where clause, and in removeAllDays. Before I do, I still need to confirm that nothing else named open is reachable in those methods that could win over the class's own static open. I do not expect one.

The main risk is changing column order while rewriting the arrays. I have to keep every name in exactly the same position: diet id, date, meal id, day id for getDay. For both seven-column meal lists it is name, meal id, preparation, products, nutritional value, picture URL, eat-time id. For the shop list it is id, name, amount, unit, bought, count, category. The where clauses, the ordering by KEY_CATEGORY, the distinct date query in getUniqueDays, and each db.close() stay as they are. Exact millisecond matching on dates, and the last-row-wins handling of diet id in getDay, are existing behaviour I am leaving alone. The same kind of small cleanup is going into HttpAsync's read loop and TimeChooseActivity's JSON parsing loop, but those are separate files and need nothing from this one.

I will not go further and merge the two identical seven-column meal lists into one shared constant. That would be a fair next step, but it changes structure and not just form, so I would rather keep this change purely behaviour-preserving and easy to review.

A test should pin down results, not the wording of the code. It should store a day with known meals through setDay, read it back with getDay, and check the diet id and that every meal field comes back in the right place. It should check that getUniqueDays counts distinct dates inside an inclusive range. It should also check that getShopItems returns every field, ordered by category. If any column moved position, these checks would fail even though the code still compiles.